Robolectric tests that run in one JVM break each other through leftover global state. ARouter keeps the Application context from the first test, so a later test never sees a start that ARouter makes without an Activity. ButterKnife clicks stop working for good once an earlier test ends right after a click. New login and face-verification flow tests need both to behave as if each test ran alone.

Right now the helpers log in over SMS, open a route from a plain host AppCompatActivity and read the intent it starts, and launch an activity and then idle the main looper. None of them resets anything between tests. ARouter's internal _ARouter holds a static mContext that is set once, so it keeps the first test's Application. When a route is navigated without an Activity, for example the face-verify flow opening its result page or login moving on to main, the start goes to that stale Application, and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity in the current test finds nothing. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back from a message posted to the main looper. If a test ends before that message runs, the flag stays false, and every later ButterKnife click in the JVM is silently dropped.

Reinitialising ARouter per test is probably heavier and may not replace the context at all, so I'll set _ARouter.mContext by reflection to the current application and call that from tests that route without a screen. I'll also force DebouncingOnClickListener.enabled back to true by reflection. Since launch is the common entry point, it should do this itself, and tests that build activities directly, such as the splash in the login flow, can call the helper on their own. The tests should show that a later test in the same JVM still gets routed intents and working clicks.